The receiver parameters in the onboarding screen's composable lambda bodies carry names that do not match the composables they belong with. The skip label body is named as if it sat inside a plain Button, and the page content body and its forwarding lambda are named as if they sat inside a HorizontalPager. These names should reflect the intended hosts, a TextButton and AnimatedContent, so readers and stack traces are not misled. Behaviour must not change.

Today skipButtonBody takes its ComposeScope receiver as $this$Button. pageContentBody and lambda$130228975$lambda$2 take their PagerScope receiver as $this$HorizontalPager, and the lambda simply forwards it on. Those names imply hosts that are probably not what the screen intends: a muted "onboarding_skip" label reads as a TextButton, and the pages are meant to be read as AnimatedContent. The same kind of clean-up is happening in the report-manage screen's button bodies, so I am bringing onboarding in line with it.

This is a rename and nothing more. I leave the types alone: the receiver of pageContentBody stays a PagerScope, even though its name will now say AnimatedContent. Changing the type would alter the signature and what callers must pass, which is beyond this task. Whether the pager's host composable itself changes still needs a look elsewhere; here only the parameter names move. The shouldRender gate on ($changed & 17) != 16, the page switch with its per-page groups, and the text call are not touched.

The one thing that has to change alongside the rename is the forwarding call in lambda$130228975$lambda$2. It must pass $this$AnimatedContent instead of the old name, or it will not compile. I will also search for any other reference to the old names in the bodies. There is no new behaviour to pin down in a test. Compiling, and seeing the skip label and each onboarding page render exactly as before, is the check.